In the credit wizard, when the server rejects a step and an error screen appears, pressing back from that error moves the progress bar one step too far back. Going back from an error should return to the same step the user was on, because the error never advanced the wizard.

When the back stack is popped and the wizard isn't at its first screen, the back handler clears isDisplayError and always decrements currentProgressBarStep. It then redraws the bar if haveProgressBar is set and the step isn't 0. An error fragment added while isDisplayError is set never advanced the step, so decrementing on its pop leaves the bar one behind the screen the user lands back on. That matches the amount screen in the spread scenario. My fix is to decide, before isDisplayError is cleared, whether the entry being popped is the error screen. That holds when isDisplayError is set, entryCount is above 0, and the top back stack entry's name is CALErrorFragmentNew's class name. If so, I skip the decrement.

Checking only the fragment name would also match an error pushed outside the flagged state. Those cases probably did advance the step, so I require the flag as well. This also assumes error fragments are added with their class name as the back stack entry name, which I still need to confirm where the error screen is pushed. For the test, I want to reach the amount step and record the bar's content description. Then I make the server refuse the amount by giving the card a spread, confirm the error text appears, press back, and check that the description is unchanged.